When a new user opens a round table and no join has been stored, the "TimeLeft" extra is sent as an Int 10, while a stored value is a Float. The conference screen should get the same numeric type every time, so it can read the extra consistently.

In RoundTableOpenRunnable, the "TimeLeft" extra is only set for a new user, and its value is `rtInfo?.timeLeft ?: 10` cast to Serializable. The comment says the stored timeLeft is a Float, so the elvis expression mixes a Float with an Int literal. Kotlin then infers a common supertype and boxes the fallback as an Integer. The extra therefore carries a Float when a join is stored and an Integer when none is. Whatever reads it on the other side, probably expecting a Float, will find the wrong type in the fallback case.

The smallest fix is to make the default `10f`. Then both branches are Float, the Serializable cast still selects the same putExtra overload, and the value stays 10. I also need to correct the comment, which currently calls the fallback an Int. The reading side still needs a look to confirm it reads a Float. A test should open a round table as a new user with rtInfo null and check that the "TimeLeft" extra is a Float equal to 10f. It should also check that a stored Float value is passed through unchanged.